The shared deep-link entry point that many screens call to open a link with default options lives in androidx.activity under the cryptic name t.g. Nobody can tell what it does from the call site. It needs a clear, descriptive name everywhere it is used, with behaviour unchanged.

In this file, the support-option path takes supportOption.action.value. It casts fragment.activity to DeepLinkHandler and calls t.g with the handler, the parsed Uri, and more arguments that probably end in the same defaults flag as elsewhere. Many other callers pass the value 2 as the last argument, and a couple of activity callers pass a null Uri with 3. The helper's name says nothing about that. So I am renaming the holder and the method to ParcelAndStringHelpers.handleDeepLinkWithDefaults. The holder's name is still odd, but it keeps the helper in the androidx.activity package, so no caller has to move.

I am renaming rather than adding a wrapper, because a wrapper would leave t.g reachable and the two names would drift apart. Every call site, including the fully qualified ones and the ones that import t, has to switch at once or the build breaks. Arguments stay the same, including the null-Uri case. A test should confirm the support action still routes the deeplink to the DeepLinkHandler.